Two push problems. First, when a new registration id arrives, the stored "aps" state from the old id is kept, so anything that depends on it is skipped for the new id. Second, notifications never vibrate, even when the user has notification vibration turned on.

When the receiver gets a registration id that differs from the stored one, it saves the new rid, notifies listeners and starts an InfoSendThread. It leaves the persisted "aps" value untouched. That flag probably records that something was already done for the current registration, so a stale true would make the app skip that work for the new id. The fix is to write false under "aps" right after writing the new rid, inside the same changed-rid branch. That way an unchanged id keeps its state. I still need to check that RidAssist offers a matching writer for that key and that the readers treat false as "not yet done".

For notifications, the code ORs DEFAULT_VIBRATE into notification.defaults when the vibrate setting is on, and then overwrites the whole field with 21. The value 21 does not contain the vibrate bit (2), so vibration is always lost. Changing the assignment to an OR keeps the 21 bits and also keeps the vibrate bit when it was set. A test should check that with vibration on the defaults include DEFAULT_VIBRATE, and with it off they equal 21. It should also check that a changed rid resets "aps" to false, while an unchanged rid leaves it as it was.